The helper class that opens an installed taxon file is called TaxonDatabase2. The name reads like a second database or a newer version, not an opener, and that misleads anyone reading TaxonDatabase. It should have a name that says it opens the owner's database file.

TaxonDatabase keeps an `opener` field of type TaxonDatabase2. It builds one in the context constructor after `ensureDirectory()`, and again in the later re-key path inside a try block. The helper's own comment says it opens the owner's installed taxon file. It reads the name and key at each open, and it never creates a missing file. Its constructor loads the SQLCipher libraries using the owner's setup path. None of that matches "Database2". I will rename the class to TaxonDatabaseOpener, which matches both the field name and the comment, rather than folding its work back into TaxonDatabase. The split exists on purpose, so that the subclass can set the file name and key after the opener is built.

This is a rename only, and behaviour must stay exactly the same. The class declaration, its constructor, the field type and both `new` sites need updating. The source file has to move so its name matches the class. Any other references in the package still need a look. A build that compiles cleanly is the main check. An existing open test should still pass unchanged.